The button shape in the settings screen is declared with the unclear type `U.h_2`, while the same rounded-corner shapes in the dialog, custom button and event card code are now declared as `RoundedCornerShape`. The settings code should use that readable type too, so the screens stay consistent and easier to maintain.

In `SettingsViewKt`, `buttonShape` comes from `U.i_2.c(h_2.i(smallSpacing))` and is declared as `U.h_2`. That name says nothing about what the value is. The sibling code in `CustomDialogKt`, `CustomButtonKt` and `EventCardKt` gets its shapes from the same `i_2.c` call and is switching to `RoundedCornerShape`. That points to `i_2.c` returning a rounded-corner shape, or `U.h_2` being that type under another name. So I am changing only the declared type of the local and adding the import for `androidx.compose.foundation.shape.RoundedCornerShape`.

I will not touch the call itself or any code that uses `buttonShape`. Keeping the `U.h_2` type would also compile, but it leaves this file out of step with the others. I still need to check that the `i_2.c` return type assigns cleanly to `RoundedCornerShape`, since that is what makes this a pure type change.

Nothing should change in how the settings button looks. A check only needs to confirm that it still renders with the same `smallSpacing` corner radius and the same border.